The app doesn't build. App's createAppDependencies refers to DaggerAppDependencies and its contextModule builder method. The component it needs is DaggerAppComponent, and that builder's method for the context module is setContextModule. The app needs to compile and construct its dependency graph at startup again.

App.createAppDependencies imports DaggerAppDependencies and calls builder().contextModule(ContextModule(applicationContext)).build(). The component that implements AppDependencies is DaggerAppComponent, and its Builder exposes setContextModule rather than contextModule. So this call site points at the wrong type and the wrong method name, and the startup graph can't be built. I'll switch the import and the builder call to DaggerAppComponent and setContextModule. The return type stays AppDependencies, since DaggerAppComponent implements it. Callers of getBatteryColors and inject(FragmentSettings) should be unaffected.

I'm not renaming the component or its builder method to match App, because other code probably already builds against DaggerAppComponent. At the same time, DaggerAppComponent is being moved to real Dagger runtime types: DoubleCheck.provider, Provider.get and Preconditions.checkNotNull. That means a null context module fails fast in setContextModule. I still need to check whether anything else references DaggerAppDependencies or contextModule(). A test should confirm that App builds the component and that getBatteryColors returns the same singleton instance across calls.